The batch-processing code in MultipleImageAdapter hands its network responses to helper classes with names like MultipleImageAdapter$Denoising$1 and MultipleImageAdapter$5. These names say nothing about what each class handles, so it is hard to trace which class serves denoising, enhancing, face retouch, photo restore, pencil sketch, the backup flow or the plain image download. I want every helper to have a clear, descriptive name that says which operation it handles. Behaviour must stay exactly the same: same endpoints, same parameters, same threading and the same fallback to the backup flow.

Today each nested worker in MultipleImageAdapter builds its request and passes the response to a separate top-level class. Denoising, EnhanceImage, FaceRetouch, PhotoRestore and PencilSketch each post to their endpoint (Denoise_Base_url, Enhance_Base_url, RestoreImageUrl, Pencil_base_url) with a handler built from `this` and Looper.getMainLooper(). EnhanceImage also passes `file`. EnhanceSecondOption posts to Enhance_Backup_Upload_url. The image download does a client.get on downloadUrl + imageName + suffix with the shared params. All of these handler classes carry `$`-laden names, which is unclear for hand-written sources.

The problem is readability, plus one practical risk. A top-level class called MultipleImageAdapter$Denoising$1 has the same shape as the binary names javac gives to anonymous classes inside the nested Denoising class. These handlers also contain anonymous Runnables of their own, so the names can probably collide and confuse both people and tools. Names that describe the job solve both problems: GetImageResponseHandler for the download, and a Batch prefix for the per-image chain handlers, such as BatchDenoisingResponseHandler and BatchPhotoRestoreResponseHandler. For the backup flow I pick names that show its two stages, BatchEnhanceSecondOptionUploadHandler and then BatchEnhanceSecondOptionResultHandler.

I could fold the handlers back into MultipleImageAdapter as named inner classes. The adapter is already long, though, and the handlers reach the adapter through explicit fields like this$1.this$0. Keeping them as separate package-private classes and only renaming them is the smallest change that cannot alter behaviour. Constructor signatures stay the same, so every call site only swaps the class name. The main looper is still passed, so callbacks still run on the UI thread.

The renames spread beyond this file. The upload handler creates the result handler, and the result handler's field types change to the new upload handler class. The upload and result handlers each schedule a runnable class, and each result handler loads into Glide target classes. Those all need matching names, for example BatchEnhanceSecondOptionUploadRunnable, BatchEnhanceSecondOptionResultRunnable and BatchRestoredImageTarget. The anonymous Runnables inside the denoising and restore handlers use qualified `this` references, and those must name the new class. I still need to search the whole project for any remaining old names, including shrinker keep rules or reflection, so nothing points at a class that no longer exists.

Most of the check is a clean compile. Beyond that, a test should confirm that each batch type still posts to the same URL with the same params and Authorization header. Its handler should still run on the main looper. On failure it should still hand the same image to EnhanceSecondOption. The chain should move on to the next item after the delay while count is below list.size(), and the backup result handler should still load restored_image or upscaled_image from Backup_base_url.